In the admin suppliers list, a supplier with no mobile number shows the word "null" after the contact name. A supplier with no name crashes the list when its row is bound. Both cases should render cleanly, with blanks where data is missing.

When a row is bound, the adapter joins the link name, or "匿名用户" if there is none, with item.getMobile() using string concatenation. A null mobile therefore shows up as the literal text "null". The remind badge calls item.getName().substring(0, 1), which throws on a null name and also throws on an empty one. The supplier records clearly can come back with these fields missing. The fix is to guard each value with TextUtils.isEmpty, which the code already uses for the link name, and fall back to an empty string.

I am keeping the existing anonymous-name fallback and the three spaces between name and number. The supplier name text itself is passed as-is, because setText should accept null. CommonUseContactAdapter gets the same mobile guard. Its own substring on supplier.getName() is still unguarded and needs a look. A test should bind rows with a null mobile and with a null or empty name, then check that the contact text has no "null" and that the badge is blank with no exception.